The back-confirmation dialogs on the edit-address screen need fixing. They open from the system back gesture and from the toolbar back icon, and they should render properly and dismiss or navigate back as intended. The same dialog pattern on the address and membership-information screens should behave the same way.

In EditAddressScreen, both the BackHandler and the Toolbar's onNavigationClick call ComposableDialogManager.show and pass a closure object (EditAddressScreenEditAddressScreenClosure6x1 or 4x1, built with onBackClick) directly as content. The content parameter is probably typed as a composable lambda. Handing it a plain functional object instead of a composable lambda is likely why the dialog content does not compose correctly. What makes it unclear is that these closure classes have odd names and it is not obvious what they implement.

The fix is to wrap each call in a lambda, { Closure(onBackClick).invoke() }. That way the content parameter gets a real lambda and the closure still runs inside it. I don't want to rewrite the closure classes themselves, because other places may use them. The same change applies to AddressScreen, where the isUpdate branch has to move inside the lambda, and to MembershipInformationScreen. A test should check that both back paths open the dialog and that confirming in it calls onBackClick.